Two game screen tests are flaky. The polling test sometimes finishes the first update before the screen is torn down, so it no longer checks that the "Updating..." dialog is dismissed when the screen goes away. The stamp test waits only for "HEART" to appear and may pass before the view has settled. Both should check what they claim, every run.

In pollsEveryFiveSecondsWithNotificationsOffAndAPushForThisGameRefreshes, I open the screen, grab the latest dialog, then pause, stop and destroy the controller, and assert the dialog is not showing. The hosted server runs on its own and can answer the first update before destroy. The dialog then closes because the update ended, not because the screen went away, and the assertion proves nothing. Wrapping the open, dialog capture and teardown in synchronized on Hosted.server() probably keeps the server from answering until the block exits, so the update, and the dialog, are still pending when the activity is destroyed. I'm inferring that the server takes that same lock when it handles requests; I still need to confirm it. A comment in the test should explain the hold.

In the stamp test I poll until stampOn(true) is "HEART", which can be true while the GuessView is still in flux. I'll keep the view, wait until it has exactly two children, and then assert "HEART" with assertEquals. A wrong stamp then fails with a clear message instead of a timeout.